The shared helper class `SdkUtils` is being renamed across the SDK. Its blank-string and empty-array checks, device-id lookup and call-stats upload are used all over the code. The connect-response handling still refers to the old name, as do the call, conversation and video code. Once the rename lands, none of these compile.

Every caller should use the new class name. Behaviour must stay exactly as it is today: ICE server parsing, client IP extraction, token and unregister handling, saved call-stats upload with its batching, server switching, and user name updates.

Today `ConnectResponseHandler` goes through `SdkUtils` for several small checks and actions:
- `isEmptyArray` guards the ICE server array from the connect data, the stored unregister list, the saved stats array and each stat type's item array.
- `isBlank` guards the client IP, the stored refresh token, the saved stats string, the `change_to_server` IP and the user name.
- `sendCallStats` together with `getDeviceId` uploads the saved call stats.

The helper class now takes the name `JsonUtils`. Every one of these references has to point at it, or the handler stops compiling.

I could keep a thin `SdkUtils` that forwards to the renamed class, so callers move over gradually. But the other call sites are being updated at the same time: `MilatroCall`'s camera checks and ICE parsing, `Conversation`'s message local id and media handling, and `MilatroVideo`'s camera flag and local id. A forwarding shim would leave two names for the same helpers and invite drift. So I change each reference in place to `JsonUtils`, with the same method names and arguments. The other files swap their `import unnamed.SdkUtils` line for `import unnamed.JsonUtils`. This handler needs the same import update wherever it names the class, and I still need to check that.

The risk here is a silent behaviour change, so I want every call to keep its exact shape.

In the stats loop:
- The batching condition stays `(j > 0 && j % 60 == 0) || (j == statItems.length() - 1)`, so the first batch still closes at index 60 with 61 items.
- Each `sendCallStats` still gets `context`, `client.token`, the stat type, the device id and the batch.
- The else branch still sends the whole `statItems` array.
- Saved stats are still not removed from preferences at this point.

Elsewhere in the handler:
- An empty ICE array still leaves `MilatroVideo.queue` untouched.
- A client IP with no pattern match still leaves `client.clientIp` unchanged.
- `isBlank` on `name` still decides whether `setName` runs.

Beyond the files already touched, the helper class itself has to carry the new name. Any remaining `SdkUtils` reference elsewhere in the project needs a search: other handlers, tests, and anything such as ProGuard keep rules that might name the class as a string. References by string would not fail at compile time, so they need a deliberate look. The static helpers `resizeAndSaveImage`, `getImageAspectRatio` and `createThumbnail`, used by `Conversation`, must also exist under the new name.

For tests, compiling is the first gate. Beyond that, I want the connect handling pinned so the rename cannot hide a behaviour drift:
- An empty ICE server array leaves the previous queue in place.
- A blank or non-matching client IP leaves the stored IP alone.
- A saved stats array longer than 60 items splits with the first batch closing at index 60, and the rest goes out with the last item.
- Each upload carries the device id from `getDeviceId`.
- A blank `change_to_server` value does not touch `SocketAddressRegistry.failedHosts`.
- A blank name does not overwrite an existing user's name.

These cases exercise every helper this handler uses through the new class name.